The tabbed screen always holds exactly three tabs, whatever a subclass actually needs. A screen with fewer tabs can crash when the user presses right or taps the tab strip past the last real tab, because it tries to use an empty slot. A screen that needs more tabs can't be built at all. Also, setActive(false) has no effect: the screen stays marked active. Tab screens should work with any number of tabs, and setActive should honour its argument.

Right now the constructor allocates the tabs array with a fixed size of 3. onUnhandledKey moves right whenever selectedTab is below tabs.length-1, and onPointer loops over all of tabs.length. So any unfilled slot is a null that gets passed to isRightKey and then dereferenced. setActive also assigns true no matter what value it gets, so nothing can ever deactivate the screen. I'll size the array from tabCount instead of the literal. That name probably comes in as a constructor argument or field, and I still need to check how subclasses supply it. I'll also guard both navigation paths against null slots, so a subclass that fills fewer slots than it declared still behaves. Moving left needs no guard if tabs are filled from index 0 upward.

The pointer loop stops at the first null. That matches the contiguous-fill assumption, but a tab left empty in the middle would hide the ones after it. Fixing setActive is a one-token change. Tests should cover several things: a screen with two tabs where right on the last tab does nothing, a tap beyond the last real tab image that is ignored, a tab count above three that works, and setActive(false) leaving the screen inactive. Separately, the CommandCanvas menu code builds subcommands from a list that was null, and that also needs to become an empty Vector so opening an action command stops throwing.